Each Robolectric test currently has to call Logger.initialize (with a LogCatLogger or a hand-written no-op Log) before it touches any app code. This repeats across many test classes and is easy to forget. Tests should be able to use code that logs without any per-test logger setup.

In MessageServiceImplTest, start() calls Logger.initialize(new LogCatLogger()) before it sets the gartabex.xmpp_domain property and starts BackendServer. Many other test classes repeat the same call, in @Before methods or inside individual tests. DatabaseImplTest, NPAnalyticsManagerImplTest and ImojiServiceImplTest instead pass an anonymous Log whose debug, debugTime and error methods do nothing. The repetition exists because code under test probably cannot log until someone has installed a Log. So the real need is for logging to work without that explicit step. I'd rather fix that in one central place than move the call into a shared base class that every test would have to extend.

Once that holds, I delete the initialize call and the unused LogCatLogger and Logger imports from this file and the others. TapjoyEarningTest loses its whole @Before method and its Before import. One edge case is the tests that deliberately used a silent Log: they will now get whatever the default does. Another is work on executor threads, as in ImojiServiceImplTest, which must still find a working logger. A test should confirm that code which logs runs cleanly with no prior initialize call.